Shared boolean flags such as "SUPER_BRAND_DIALOG_IS_SHOW" are written through several AppPrefs classes, each imported from a different package. The project wants these flags to go through one common preferences class, so every caller uses the same store and the same method names.

SuperBrandUpdateDialog imports kit.data.prefs.AppPrefs. It calls putBoolean2("SUPER_BRAND_DIALOG_IS_SHOW", true) when the window is set up in show. It calls the same method with false in dismiss, once dialog is nulled. Other classes import AppPrefs from different packages, such as prefs.app.data, store.prefs.core and prefs.common.store. Each of them calls putBoolean2 on it, and most also call getBoolean. The code gives no sign that these are one store, so the same key could end up read and written in different places. I am moving everyone to prefs.LocalPrefs, which offers putBoolean, getBoolean and getString.

In this file the only work is the import and the two write calls. The key string and the values true and false stay as they are. The flag is still set on every show and cleared only through dismiss. Other readers of the key, if any, probably read through the new class as well, but that still needs a look. A test should show the dialog, check that the flag is true, then dismiss it and check that it is false.